UploadDataModel's default-mask constructor discards the caller's encryptedCode and validation error: bit 4 yields null instead of "", and the error is always null. The copy-style builder also wipes validationErrorMsg whenever bit 8 is clear. Both should keep values unless their mask bit asks for the default.

The mask constructor takes s, s2, s3, integer and a bitmask i, where set bits select empty defaults. The first two arguments follow that rule. The third is inverted: (i & 4) == 0 gives null, so with the bit clear s3 is thrown away and null is passed for encryptedCode, which the non-null check then probably rejects. The fourth argument is always null, ignoring integer. The copy routine lower down has its own bug. When bit 8 is clear it sets validationErrorMsg to null instead of keeping the value already passed in. The other fields use "if the bit is set, take the field from uploadDataModel".

My fix is to make every slot follow one pattern. Bit 4 selects "" and otherwise passes s3. Bit 8 selects null and otherwise passes integer, since the error field allows null and its default is null. In the copy routine, validationErrorMsg only changes when bit 8 is set. Tests should cover mask 0 keeping all four values, each single bit defaulting only its own field, and copy with bit 8 clear keeping a supplied validation error.